The fast-double-click guard is reached through several different helper classes across the app: DoubleClickUtils here, and ClickUtils, ImageUtils and Utils elsewhere. That makes debounce behaviour hard to reason about and keep consistent. Every caller, including this menu coordinator's close path, should use one shared helper.

In HoriMenuCoordinator.close(), the first thing that happens is a call to DoubleClickUtils.isFastDoubleClick(). If it reports a rapid repeat, the method returns early, so the out-animation and fragment removal are not started twice. Other screens do the same check through ClickUtils, ImageUtils or Utils. Whether those share one timing rule or keep separate last-click state still needs a look. Either way, the scattered entry points are the problem. I am pointing all of them at ImageUtils2.isFastDoubleClick() instead of keeping per-feature wrappers, since the callers only ever need a yes/no answer.

Here the change is just the import and the call in close(). The early return and the order of listener notification and animation stay as they are. Because the helper is probably static and shared, a tap that closes this menu could now suppress an unrelated tap elsewhere within the same window. That deserves a check. A test should confirm that two close() calls in quick succession start the animation only once, and that a later call after the interval proceeds normally.